After a rewarded video is watched and closed, the next request to show one does not get a fresh ad, because the spent ad is never released or replaced. Each close should free the used ad and have a new one loading for the next show.

Today onAdClosed reports code 3 with isEnded and then clears isEnded and isPlayVideo, but it never releases the ad that was just shown and never starts a new load. Separately, when a show is requested and mRewardVideoAd is null, the code calls initData() before reporting -1001. That is probably heavier than a plain reload. I'd like that path to just load a video, so the intent in the comment ("start a reload") matches what runs. I need to check whether initData rebuilds other state that still matters there.

So after the flags are cleared in onAdClosed, I call destroyVideo() and then loadVideo(), and the null-ad path calls loadVideo() as well. Keeping the code-3 callback first preserves the order JS sees. I still need to check whether destroyVideo nulls mRewardVideoAd, because otherwise a show issued before the new load lands could touch a destroyed ad. The test should close a rewarded video, expect onResult(3, true), then let the loop idle and expect the fresh load's onResult(5, undefined) as the last JS call.